Several test classes each keep a private copy of the same "poll the main looper until a condition holds" helper, under different names and with different limits, and some of them never fail when the condition stays false. The test suite should have one waiting routine with one timeout rule and a consistent failure when the wait runs out.

Today the copies disagree. ActivityJobsTest.waitFor loops up to 3000 times, advancing the looper with idleFor of 10 ms and asserting at the end. PlayersJobsTest.await stops after 800 rounds and asserts. NluInterceptActivityTest's version takes a Callable, loops 3000 times and never asserts, so a stalled condition there passes silently. Other tests reach these helpers across packages, for example through LoginJobsTest.await. Every one of these moves to the shared CoreTestSupport.await. That tightens NluInterceptActivityTest and may change timing for the player tests, so any test that depended on its old limit still needs a look.

ModelServiceJobsTest is the awkward one. It has its own private static await(LiveData) overload, so a static import would be shadowed by that member method. I call CoreTestSupport.await by its full name there, for both the LiveData helper and the unknown-station check. The unqualified call it used before was probably inherited from ModelJobs, so that helper can likely go once nothing else uses it.